The home screen still points at the old live-event stoppage view model, actions and events, and at an old lookup for the notification source. The stoppage code now lives in a new module under new names, so home no longer builds against it. Home should use the new stoppage code while a tap on the stoppage notification still reaches the view model and opens the right subtab.

Today the home delegate imports FenteRioStoppageAction, FenteRioStoppageEvent and FenteRioStoppageViewModel from the old shaadilivestoppage package. The replacements are ShaadiLiveStoppageAction, ShaadiLiveStoppageEvent and ShaadiLiveStoppageViewModel in the stoppage package. Rather than renaming every reference in this large file, I import the new types under the old names. Usages stay untouched, and the panel-item branch still calls onAction with NotificationClicked(source), which the new action class offers with the same shape. The new view model answers NotificationClicked by clearing pendingNotification in its state. In the same branch, FenteRioNotificationSource is now looked up with findByValue instead of fromValue. I should check what findByValue returns for an unknown value.

Other things still need a look. ShaadiLiveStoppageEvent is an abstract class, not a sealed one, so any `when` over events in this file probably needs an else branch. The view model also injects AppPreferenceHelper and FenteRioStoppageRepository, so its DI wiring for home needs checking. A test should pin down one case: opening home with MY_ZALVARA_ZALVARA_LIVE_STOPPAGE and a valid sl_notification_source sends NotificationClicked with that source and selects the DORVANIA subtab.